The settings class no longer builds against the rest of the game. It still calls platform methods and reads score and easing types by names that the platform interface, the game screen and the tween library do not offer. The splash screen, tutorial and Android side also read settings state that does not exist yet: the intro notice and its label flag, practice mode, fixed time step and score-submitted. Bring the settings class in line so the game compiles. Futile difficulty should unlock after 100 points in Default, show a notice on the intro, and stay locked until then.

Today the settings class calls into the platform object with methods the Font interface does not declare. platformReady calls attach, setupPlatform calls activate, and the two code checks call getCheckValue and getStateValue. The interface now offers ensureSignedIn, saveMarker, getGraphicsSetting and getSavedMarker, so those calls have to move to them. getDefault returns an unclear type from an unclear path. What the tweens need is a TweenEquation, and a plain linear in-out curve, Linear.INOUT, fits a default best. storeIfHigher reads GameScreen.score. The round's count now probably lives in GameScreen.pendingCount, but I still need to check that this is the field the game screen updates when the player scores.

The bigger gap is state that other classes already expect. SplashScreen reads fixedTimeStep, showLabel and popupNotice. TutorialController branches on practiceMode. GameCore.onGameLeft sets scoreSubmitted and calls isDifficultyHard. I could make each class track its own flags. Instead I'll keep them as public statics in GameSettings, because the rest of the settings already live there and several screens share them. popupNotice defaults to congratsText, so the intro shows the existing message unless an offer replaces it. soundMuted starts true, because experimental mode must stay silent while the microphone listens for shouts.

For the unlock, I'll build on the helpers that already exist rather than add a new preference. unlock calls setupPlatform, which sets flagM and has the platform save its marker, and then raises showLabel so the intro shows the notice. isUnlocked is just matchesCode3523 under a clearer name, and unlockAchievement unlocks through the shared platform. applyDifficulty is the guard. If difficultyHard is set while the game is still locked, it calls setDifficultyHard(false), so a stale or locked choice falls back to Default instead of leaving the player in Futile.

Practice needs care at the edges. beginPractice sets practiceMode and switches to the easy difficulty. endPractice clears only difficultyEasy and leaves practiceMode set until Default is chosen. That matches how the tutorial decides whether to award points. resetRound sets inDefaultDifficulty to whether getDifficulty() returns 1. The smaller helpers should do exactly what their names say. hasActiveGame and endActiveGame wrap inGame, and canResume is the inverse of GameScreen.paused. setMode writes controlsMode and setPromptEnabled writes pendingFlag. clearSavedGame writes false to the saved-game flag and flushes, and shouldPromptRate stays true while the rating preference is still 0. Sign-in goes through the platform's isSignedIn and startSignIn.

Other files move with this. GameCore has to implement the renamed Font methods plus the message and onGameLeft hooks. SplashScreen and TutorialController have to pick up the renamed fields. I'll also check every remaining caller of the old platform method names and of GameScreen.score. The commitScore helper, which adds the current score to the top three and saves achievements, needs a look at how callers reach it.

Tests should pin down several things. storeIfHigher writes only when the new count is strictly greater than the stored one, so an equal score leaves the preference untouched. applyDifficulty turns Futile off while locked and leaves it on once unlocked. unlock sets showLabel, and popupNotice starts equal to congratsText. beginPractice followed by endPractice leaves practiceMode true and difficultyEasy false. resetRound follows getDifficulty() == 1, and getDefault returns Linear.INOUT.